On the audio detail screen, tapping the album art should bring up the lyric view so the current song's lyric can be read alongside playback. Today the lyric is loaded into the view, but a tap on the album does not reliably show it. The lyric should appear on that tap and keep following the seek bar.

In DDAudioDetailFragment, setupLyric passes the lyric content to mLyricView, making it playable and setting the text. It never stores the content in the fragment's lyric field, though. The album tap handler probably checks that field to decide whether there is a lyric to show. With the field still empty, the tap finds nothing, even though the LyricView has its lines. The simplest fix is to assign lyric = lyricContent at the start of setupLyric. That keeps the stored lyric and the view in step wherever the lyric is loaded. Patching the click handler to read the lyric back from mLyricView would also work, but it would leave the field and the view out of sync. I still need to check how the click handler and any other users of that field handle a null lyric.

In the test theLyricFollowsThePlayTime, after the main looper goes idle, I want to perform a click on R.id.album. I then assert that the LyricView is VISIBLE, before the existing checks on the two song_lines and the seek-bar tracking. This ties the tap to the visibility of a lyric that was actually loaded. I will also update the test's doc comment to mention the tap.